In the favourites list, the "ungrouped" entry can be dragged up and down like any real group header. It is meant to stay in place. Only actual groups and favourite stations should be reorderable, so users can't move a catch-all entry that isn't a real group.

Right now getMovementFlags allows UP and DOWN dragging for any GasStationViewHolder or FavoriteGroupViewHolder, and it allows no swipe directions. The ungrouped entry is rendered with a FavoriteGroupViewHolder, so it gets the same drag handle as a real group. Contract can reject a move once the drag has started. I'd rather never start the drag on that row, because rejecting mid-gesture still lets the row lift and feels broken.

So I'm excluding the ungrouped holder in getMovementFlags. To do that, FavoriteGroupViewHolder needs a way to report that it is showing the ungrouped entry, and I'm adding an isUngrouped() check there. That check probably comes from the bound group data. I'm updating the class comment to match. Stations inside the ungrouped section stay draggable.

Tests should pin down three cases: zero flags for the ungrouped holder, up/down flags for a normal group holder, and up/down flags for a station holder.